The blog list screen with tabs and a filter drawer has two problems. First, it gets its Context in several places (presenter, tab colours, filter icon, grid layout, tab inflation) through a fragment-context accessor. These calls can fail when they run while the fragment is not attached, for example from tab callbacks or from a presenter updating the filter icon after an async result. Second, opening the filter drawer clears every check, so the drawer no longer shows the filter that is actually applied. The screen should not crash during lifecycle transitions, and reopening the drawer should show the last applied filter.

Right now BlogList2Fragment calls getFragmentContext() wherever it needs a Context. It uses it to build BlogList2Presenter, to resolve c_333333 and c_999999 in the tab selected and unselected callbacks and in the custom tab setup loop, to load the two filter drawables in setFilterIcon, to build the 12-column GridLayoutManager for the filter list, and to get a LayoutInflater for tablayout_item_common. Several of these run on callbacks that are not tied to the fragment being attached. setFilterIcon is a View method the presenter calls, probably after a network or database result. The tab listeners fire whenever TabLayout changes selection. If getFragmentContext() is backed by the host activity, it can fail once the fragment is detached, and that is probably the crash path.

The fix I want is to use appContext in all of these places. The other LazyFragment subclasses I'm touching alongside this, BrowseTrackGoodsFragment and OrderListFragment, already build their presenters and LinearLayoutManagers from appContext. Using it here keeps this fragment consistent with that pattern, and an application-scoped context does not go away with the activity. I considered two other options. One was null-checking context before each call, but that scatters guards through listeners and still drops the colour or icon update silently. The other was requireContext(), but that throws in exactly the situations I'm worried about. Passing appContext into BlogList2Presenter also stops the presenter from holding an activity reference beyond the view's life. I should still check that the presenter does not need an activity context for anything like dialogs or starting activities.

One edge case matters. LayoutInflater.from(appContext) inflates without the activity's theme, so tablayout_item_common must not rely on theme attributes such as ?attr colours or styled text appearances. If it does, the inflated tab would look different. I need to check that layout. ContextCompat.getColor and getDrawable on plain colour and drawable resources should resolve the same from the application context, unless those resources reference theme attributes. GridLayoutManager only uses its context for defaults, so that change should be harmless.

The second problem is the ivRight2 click. Before openDrawer(GravityCompat.END), it calls filterAdapter?.cancelCheck(). The comment there is about selections from a previous visit being dropped. The intent is probably to discard unconfirmed toggles from the last time the drawer was open. Clearing everything goes further than that and also wipes the filter the user confirmed. So the drawer shows nothing selected while setFilterIcon still shows the active-filter drawable. Calling restoreSelectStatus() on BlogListFilterAdapter instead should reset the checks to the last applied state. I need to confirm or implement that method so it restores the confirmed selection rather than defaults, and that the confirm and reset handlers keep that saved state current.

Other edge cases follow from that. Opening the drawer before any filter has been applied should show the default or empty selection. Toggling options and closing the drawer without confirming should discard those toggles on the next open. Resetting and then confirming should leave nothing selected on reopen. The drawer stays LOCK_MODE_LOCKED_CLOSED, so the ivRight2 click remains the only path that opens it, and the restore only needs to happen there.

For tests, an adapter-level test should cover this sequence: apply a selection, toggle extra options, then call restoreSelectStatus and assert that the checked set equals the applied one. A fragment test should call setFilterIcon and trigger tab selection changes after the fragment has been detached, and assert that there is no crash. It should also check that the tab text colours and sizes still switch between 19f bold and 15f normal as before.